The field names on VideoScreenBinding are generic and describe the widget type rather than its role: progressBar, frameLayout, surfaceView, overlayLayout, recyclerView, seekBar and playerState. They don't match the view IDs the rest of the player code refers to, for example the "videoProgress" strings passed to null checks. They also make it easy to confuse the two FrameLayouts. Every binding field should instead carry the name of the view it holds, so that the VLC player activity, its callbacks and its event listener read clearly and match the layout.

Right now VideoScreenBinding exposes a ConstraintLayout root plus seven fields named after their types. Callers can't tell from frameLayout or overlayLayout which one is the native ad container and which is the touch-handling player view. The null-check messages in the callback already say "videoProgress" while the code reads seekBar, so the names and the layout IDs have drifted apart. The fix is to rename each field after its view. progressBar becomes bufferingProgress, frameLayout becomes nativeContainer, surfaceView becomes playerSurface, overlayLayout becomes playerView, recyclerView becomes videoMoreRecyclerview, seekBar becomes videoProgress, and playerState becomes vlcController.

I'm keeping the constructor's parameter order exactly as it is and renaming only identifiers. The existing comment warns that the two FrameLayout parameters could be swapped without a compile error. Swapping the two FrameLayouts would quietly hand the ad container to the touch listener, so I'm not touching positions at all. I'll update the comment to use the new names. Reordering to group the FrameLayouts, or adding a factory, might look tidier, but whatever builds this binding probably passes arguments positionally and would break silently.

Every reader has to be updated along with the binding. That means VlcPlayerActivity (its getters, listener setup, showAdPanel, showBuffering and seeking), VlcPlayerCallback's full-screen toggle, and VlcEventListener. PlayerControlsBinding's fields get the same treatment in those callers, such as fullScreenPlayerProgress, imgBtnPlayPause and txtPlayerDuration, so that class needs matching renames as well. Any other users of the binding still need a search. A test should inflate the screen and check that each field maps to the expected view ID, especially that nativeContainer and playerView aren't swapped.